The review-mode check in ConfigValuesHelper compares the stored config value against a hard-coded build number, 809. Every release then needs a manual edit, or the app silently stops recognising that it is in review. The check should follow the app's actual version code automatically.

Right now inReview reads a ConfigValues row from the cursor. If its value is a Long, it returns true only when that value equals the literal 809l. Every other case is false, including a missing row, a null value or a non-Long value. The literal is the current version code. It will go stale the moment the version is bumped, and inReview will then return false even when the backend flags the current build. Keeping a separate constant in this class would only move the same problem somewhere else. The generated BuildConfig.VERSION_CODE is the single source of truth, so I compare the cast long value against it directly and import com.elsanix.library.BuildConfig.

The null and type guards stay as they are, and so does the false default. I'll update the Javadoc to name VERSION_CODE.

I need to check that this module's BuildConfig actually exposes a VERSION_CODE matching the app's. A library module may not generate it the way the app module does. A test should assert true for a Long equal to BuildConfig.VERSION_CODE, false for VERSION_CODE + 1, and false for a non-Long value and an empty cursor.